The linking test for the broker account checks that the consent page opens in the aggregation web view and that the done screen follows. It never checks that each screen's toolbar names the page on top. The test should cover the titles "Link your SBI account" and "SBI account linked", so a missing or wrong header gets caught.

Today linkingShowsTheConsentPageThenDone checks which fragment is shown but not its title. It asserts AggregationWebViewFragment after tapping buttonAggregationPromotion and AuthorizedFragment after the consent redirect. It then looks at the loaded URL and the "Your SBI account is linked." message. Nothing checks the toolbar title, so a fragment could drop or mislabel its header and the test would still pass. The job descriptions for 101 and 100 probably expect each page to name itself, and the doc comment should say so too.

I can check this with App.texts on the shown fragment's view. If its output begins with the title followed by a newline, the toolbar is the first text in the layout. That pins both the wording and the position "on top". App.shows would only prove the text is somewhere on the screen, so startsWith is the tighter check. I assume App.texts joins the visible texts with newlines in layout order, and that still needs a look. No production code should need to change if the titles already exist. If a check fails, the fragment's toolbar setup needs a look.